When a new owner creates a business and lands on the home screen, much of it stays stale or empty. The business is read once, so edits such as a tax added in the charge settings do not show until the screen is reopened. The More tab's "Income - Expense (this month)" never fills in, and the business's data is not kept in sync. Opening the Reports tab, directly or from an intent without flags, shows the wrong report instead of the counter's sales for today. The home should keep the current business live and open each of these correctly.

Right now `onCreate` in HomeBaseActivity calls `loadBusiness(false)`. That method does a single `get()` on `Reff.business.document(businessId)` and copies the result into `AppState.business` and `StateValue.businessValue`. After that, only `BusinessSync.loadCategoriesAndItems` runs, and only when a business is selected. Nothing tracks the document afterwards. So when the charge settings write a tax to the business, the in-memory `AppState.business` keeps the old copy, and any list built from it misses the new entry until the next load.

The fix for staleness is a Firestore snapshot listener on the selected business's document, registered in `onCreate` instead of the one-shot load. I'm pulling the body of `onSuccess` into a small `showBusiness(DocumentSnapshot)` method so the listener and `loadBusiness` write AppState the same way. That keeps `loadBusiness(reopenMoreTab)` usable for the path that reopens the More tab. I could have made `loadBusiness` re-query whenever a screen saves, but then every writer would need to remember to call it, and a listener covers all of them. I keep the `ListenerRegistration` in a field and remove it in `onDestroy` so an old activity doesn't keep writing AppState. The listener ignores a null snapshot, which is what arrives with an error. If the document doesn't exist, `toObject` returns null, so AppState is left alone and only the name is refreshed. Because I register only when `LocalSave.getSelectedBusinessId` is non-null, the unconditional load that used to run with no selected business goes away too.

In that same selected-business branch I also start `BusinessSync.syncBusinessData` with the stored build version code. I also start the expense listener that the More tab's "Income - Expense (this month)" tile reads, through `FireStoreHelper.getInstance().listenBusinessExpenses`. The range is the current month: the first day, and the last day taken from `getActualMaximum(DAY_OF_MONTH)` so short months and February work. Both are formatted as yyyyMMdd with `Locale.US` so the digits never depend on the device language. Calendar uses the default time zone, which probably matches how the entry screen stores dates, but I should check that. I also still need to check whether `listenBusinessExpenses` needs its own teardown alongside the business listener.

For Reports, `selectTab(R.id.tabReports, null)` currently passes an empty Bundle, and the fragment then reads `is_pos` and `is_today` as false. The places that open reports for themselves ask for the counter's sales of today. So when `args` is null I build a Bundle with both set to true. The intent path in `handleExtras` copies the extras with false defaults, so an intent missing those flags lands on the wrong view. I'm changing those defaults to true to match. Explicit values in the intent still win.

Edge cases. The snapshot listener fires once right away with the cached or server state, so the first display doesn't lose anything compared to the old `get()`. If the user switches business, this listener stays bound to the original id until the activity is recreated. That probably already happens on a switch, but it's worth a check. The month range is computed once in `onCreate`, so an activity left open across a month boundary keeps the old month.

Tests should follow a new owner: create "Corner Cafe", land on its home, and check the following. The More tab's tiles show this month's income less an expense, for example 400 and 150 stored as the entry screen stores them. The Reports tab opens on the counter's report for today. In the charge settings, after saving a tax, the list is no longer empty, because the home keeps the business current.